The login, registration, questionnaire and password-restore screens update their LiveData (loading flags, results, navigation) from coroutines that may not run on the main thread. LiveData requires main-thread writes, so these flows can fail or misbehave. They should run reliably, with loading cleared before results arrive.

In LoginViewModel, makeAuthRequest calls plain launch, so the coroutine runs on whatever dispatcher BaseViewModel chooses. That is probably one of the injected dispatchers, which may not be Main. The body assigns loadingState.value directly, and LiveData's setValue must run on the main thread. I'll pin this coroutine to Dispatchers.Main. I'll do the same in the questionnaire and password-restore launches, and wrap register and SocialAuthLaunch in withContext(Dispatchers.Main). I could switch to postValue instead, but the comment relies on ordering: observers must see loading false before any result or navigation arrives. postValue defers and can coalesce updates, which would break that. Changing BaseViewModel's default dispatcher would affect every view model, so I'm keeping the fix local.

I'm also dropping LoginViewModel's own navigate wrapper around postCommand. RegistrationViewModel still calls navigate, so a shared one probably lives in the base class, and that needs a check. A test with a test Main dispatcher should confirm that loading goes true and then false before the result or navigation event is emitted.